The view binding for the bus trip list's ViewHolder, like the other binding classes in the app, looks up its views through helpers with unclear one-letter names (`Utils.b`, and `Utils.a` elsewhere). The same file already calls the descriptive `findRequiredView` for the click target, so the code reads inconsistently. A reader cannot tell what each lookup does. I want every binding class to call these helpers by clear, descriptive names, with the same runtime behaviour.

In this ViewHolder binding, seven fields are filled by `Utils.b`: `tripIdView`, `journeyView`, `passengersView`, `createdView`, `priceView`, `paidAmountView` and `statusLabelsView`. Each call passes the source view, an id, a description such as "field 'tripIdView'" and a target class, so it is a required lookup that also casts to a type. A few lines later, the clickable `container` is fetched with `Utils.findRequiredView`. Two naming schemes sit in one constructor. In other binding classes, `Utils.a` is overloaded: with three arguments it finds a view, and with a view plus a class it casts that view. The short names hide that difference.

I will switch each typed lookup to the descriptive typed-lookup helper, `findRequiredViewAsType`. Where `a` is used, I will use `findRequiredView` to find and `castView` to cast. The arguments stay exactly as they are, so the ids, description strings and classes are unchanged. I still need to check that `Utils` offers these names with the same semantics as the letters they replace: it should fail with the description when the id is missing, and cast to the given class. If the short names go away, every remaining caller breaks. That means `TripViewActivity`, the passes summary adapter, the segment passenger view, the pass templates adapter, the segment edit view and any others must be updated at the same time, and I will search for leftover calls to `b` and `a`.

A test should inflate the trip item layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a layout missing, for example, `R.id.tripid` fails with a message naming "field 'tripIdView'". Finally, it should confirm that tapping the container still calls `onClick` once, so the debouncing listener and the unbind behaviour are unaffected.